Loading-dialog show and dismiss calls are spread across several helper classes in different packages, and they use different method names: showDialog/dismissDialog, show/dismiss, showSafely/dismissSafely. PhotoSelectActivity and the other screens should all call one shared helper with a single pair of method names, so the behaviour is the same everywhere and later changes only have to happen once.

PhotoSelectActivity shows its "正在加载..." progress dialog with t2.DialogUtils.showDialog when the media list in MediaSingleInstance is empty. After the background load finishes, it posts t2.DialogUtils.dismissDialog to the main handler. Other screens pull the same kind of helper from utils, util or t2, under other names. They are meant to do the same job, so I am moving them all onto app.util.DensityUtils with showDialog and dismissDialog. The name DensityUtils is odd for dialog helpers, but it is the shared class the rest of the codebase is moving to.

This file only needs the import swapped and the two call sites renamed. The threading and the mainHandler post stay as they are. I still need to check that DensityUtils.showDialog and dismissDialog accept the type ProgressDialogs.create returns. I also need to confirm they keep the old guards, such as tolerating a dialog that is already dismissed or an activity that is finishing. A test should show the dialog appearing only when the list is empty and being dismissed after loading.